The keyboard's composable binders, such as the row renderer that draws either an action button or a language-switch row, are typed against opaque function interfaces (kb.a, kb.e_2, the entry method g) and return an opaque unit value (wa.m_2.a). Readers and tools cannot tell that these are ordinary Kotlin lambdas of zero or two arguments, and code that hands these objects to anything expecting standard function types does not line up. The renderers should be expressed in terms of the standard Kotlin function interfaces and Unit, with no change in what they draw or how clicks are wired.

Right now ScreenRenderer implements kb.e_2 and does its work in g(composerArg, changedArg). It keeps its click handlers as kb.a, casts second back to kb.a in the language-row branch, and returns wa.m_2.a. From how they are used, kb.a is a no-argument callback, kb.e_2 takes two arguments (the composer and the changed flags), and wa.m_2.a is the unit result. The names say none of this, and they differ from what the rest of the Kotlin world expects.

The fix is to state what these types really are. kb.a becomes kotlin.jvm.functions.Function0, kb.e_2 becomes Function2, g becomes invoke, and wa.m_2.a becomes kotlin.Unit.INSTANCE. I could add adapters or keep the old interfaces as aliases. That would leave two names for the same idea and still hide the meaning, so I rename outright. Behaviour stays put. The kind switch, the field layout and the order of the casts in the body all stay the same. This matters most for the kind-1 constructor, where first is the label, second the secondary handler and third the modifier. The cast of second simply changes target to Function0.

This cannot be done in one file. KeyboardUiBinder and KeyboardPanelInvoker need the same treatment. Their kb.c_2 is a one-argument function (Function1) and kb.f_2 is a three-argument one (Function3), for example KeyboardPanelInvoker's content and footer slots. Every call site that builds these objects or calls g needs a look so that it passes Function0/Function1 values and calls invoke. k3.q_2, x3.f_2 and y2.m_2 are not function types, so I leave them alone.

For tests, I want to build both kinds of ScreenRenderer and call invoke through the Function2 interface. Each should return Unit.INSTANCE. The kind-1 instance should still cast second to a Function0 and third to the modifier without a ClassCastException, so a test that passes distinct handlers and checks that the secondary one is the one wired up would pin the constructor-to-cast order.